In the hot-country live list fragment, several locals and parameters have meaningless names: z and z2 in setPkFlags, and str2/str3, obj through obj5 and i3 in the tag-building and live-list index code. That makes the PK-flag handling and the "first live room" search hard to read and review. They should get names that say what they hold, such as the PK show flags, the current tag and the first live index. Behaviour must stay exactly the same, including the default values taken from UserSession and the value returned from the index search.

The fragment works, but parts of it can only be read slowly. setPkFlags$default takes booleans z and z2 plus a mask i. When bit 1 is set it fills z from UserSession.isPkShow(), and when bit 2 is set it fills z2 from UserSession.isVoicePkShow(). Then it forwards both to setPkFlags(boolean z, boolean z2). You only learn what z and z2 mean by reading those UserSession calls. I want the parameters named pkShow and voicePkShow in both methods, so the meaning sits in the signature.

The tag code has the same issue in two branches. For the multiple-label case it reads this.currentTag into str2, swaps null for an empty string and appends "_multiple". The DISCOVER_PK branch does the same with str3 and "_pk". Both locals are just a null-safe copy of the current tag. Each one is scoped to its own branch, so I can call both "tag" and they won't clash.

The list-index method is where the names hurt most. Every this.listModels.get(...) result goes into a new obj, obj2 up to obj5, and is then cast to LiveListModel. In the PK search loop and the recommend loop I'll call the element "model". In the recommend branch the same index is fetched a second time to read getLanguageLabelModel(), and I'll call that second local "placeholder". In the last loop the element is read twice for the normal-type and large-type checks, so I'll use "model" and "sameModel". i3 holds the first index whose view type is normal or large, starting at -1. It is then used as the subList start and as the return value, so "firstLiveIndex" fits. I'm also tempted to cast once to LiveListModel and drop the repeated get calls, or to break out of the loop once the index is found. I'll hold back from both. The loop keeps running after the first match, and list access could have side effects that I don't want to reason about here. A rename is easy to check line by line, and a restructure is not.

The edge cases are about scoping. The new names must not shadow fields or outer locals. Each "model" lives inside its own loop body or block, and the two "tag" locals sit in separate if/else-if branches. So sharing a name should compile cleanly, but I'll check against a build. firstLiveIndex must keep the -1 start value and the "< 0" guard. The test "firstLiveIndex >= 0 && size4 > 0" stays the same, and so does the removal of getPkPlaceholder() from UserSession.liveList.

Related classes get the same cleanup. SocialLiveListAdapter uses obj2/obj3 for this.datas.get(i), and those become liveModel. VideoPreview's onProgress parameters become progress, current and total, and its getCacheFile locals become firstUrl and path. PushMessageHandler's j2 becomes fansGroupId, and its parsed obj2 becomes jsonObject. XmlNames' i2 becomes next. setPkFlags is public, so I should check whether any caller passes arguments by name, for example from Kotlin. Callers that pass by position are unaffected.

No new test is strictly needed, because the behaviour doesn't change, but the existing ones should still hold. A useful check on the index method: with a list that has a PK item or a non-live header before the first normal or large item, it returns that item's index. UserSession.liveList then holds the tail starting there, without the PK placeholder. With no live items it skips that copy. For setPkFlags$default, tests should confirm that the masks 1 and 2 still pull from UserSession.